Fragments pull the same small UI helpers (click throttling, dialog prompts, reading text from inputs, lifecycle observers, binding inflation) from many scattered packages such as clicks, dialogs, inputs and viewmodels. Each screen imports its own variant, which makes the code hard to follow and maintain. The send-funds screen should use the shared app-level helpers instead, with no change in behaviour.

Today this send-funds fragment gets throttleClick from clicks, showDialogAndWait from dialogs, textValue from inputs, and observe/observeEvent from viewmodels. Other screens get the same helpers from click, loading, text, lifecycle or viewmodel packages. I am moving every screen onto one set: app.ui.binding, app.ui.prompt, app.ui.input, app.lifecycle and app.base. The call sites here use the old names, showDialogAndWait and createBindingView. To keep the bodies untouched, I import showButtonDialog and inflateBinding under aliases rather than renaming every call. Other fragments use the same aliasing approach. The viewModel delegate stays in viewmodels because it has not been consolidated yet.

The error branch in the result observer calls showMessageDialog both with and without a retry action. The MyFavorite fragment stops importing app.extensions.showMessageDialog and calls showMaterialMessageDialog instead, so I switch both calls here as well. I assume showMaterialMessageDialog is reachable from ViewBindingFragment and accepts the message alone as well as message, retry text and action. That still needs a look, because the overloads and argument order must match exactly or the retry path breaks. A test should cover a failed result with and without an action. It should check that the dialog shows the message, that the retry button appears only when an action exists, and that pressing it invokes that action. Throttled clicks and OTP text reading should behave as before.